After the notification token is sent to the server, the user should see a short toast saying whether the update worked or failed. Today no toast appears in either case, so users get no feedback. The success or failure message should reliably appear once the server replies, and a test should be able to check which message was shown.

The token update runs inside an AsyncTask. The reply is parsed into a GenericRespDTO, and the status check and Toast.makeText calls run right there, on the task's worker thread. A toast has to be created on a thread with a Looper. That thread probably has none, so makeText throws. The surrounding catch (Exception e) is empty, so the failure is silent and the user never sees either message. The server call itself still goes through, which is why only the feedback is missing.

The fix is to hand the whole success/failure branch to a Handler on Looper.getMainLooper() and keep it where it is. Moving the toast into onPostExecute would also work, but doInBackground returns only an empty string, so I would have to change what the task returns to carry the response through. Posting from the same spot keeps the change small. The Runnable reads response, so I need to check that it is a field or effectively final. I will also add a comment saying why the post is there. The test should run the registration service under Robolectric with the user marked registered, confirm the server holds the token, and check that ShadowToast's latest text is "Successfully updated the notification token."